Several settings leak or break on the OCR main screen. If the user taps a tab, or leaves the screen, before the scanner has connected, the screen can act on settings it has not captured yet and may break or change the scanner's settings. In the expiry-date option dialogs, choices made and then cancelled stay live, so a later OK in another dialog sends them too. The character-case option leaves the space key untouched. Closing the QR dialog with back should put the settings back. Wanted: leaving or cancelling never changes what the scanner keeps.

Right now `Ocr3MainActivity` starts with `fragmentShowing` false, so a tab click is handled even before `onConnect` has run and chosen the first tab. The two can then race. `onPause` reads `beforeSettings.ocr.fixedOcr` without checking it, and `beforeSettings` is only set by `onConnect`. Pausing before the connect probably throws, or at best writes back a snapshot that was never taken. I'll start `fragmentShowing` as true, so the tabs ignore clicks until `onConnect` has made its choice. `onPause` will only restore when `beforeSettings` is non-null, since before the connect nothing on the scanner has changed. I prefer that to queuing the early tap: the connect-time tab choice is already the code's rule.

In `ExpiryDateFragment` each option dialog writes a tap straight into `expiryDateSettings`. OK stores and sends those settings, but CANCEL, back or a touch outside leave the edits in the live object. The next OK in any dialog then sends them. Copying the settings per dialog would mean reworking every listener. A shared dismiss listener that calls `loadSettings()` is simpler. OK has stored its values before the dialog closes, so reloading is harmless there, while any other way of closing drops the taps. I'll attach that listener to each of the option dialogs that have a CANCEL button.

In `Ocr3Fragment` the case-option loop runs `k` from 36 while `k < 53`. The test below implies the space key's entry is outside that range, so the bound has to become 54. I should check the char list layout to confirm that index 53 is the space and that nothing else sits there.

The tests go in this test class. For the early tab tap: set `decodeCommand` to "[DPO[DPL", build and resume the activity, click `tabMenu_fixed` before idling, and assert that `ExpiryDateFragment` is shown once the connect lands. Then record the command left behind, build a second activity and pause it before it connects, and assert the command has not changed. For the dialogs: pick an ordering and cancel, untick omit items and cancel, then OK a separator change. Assert the command contains "[DPPQ0Q0" but not "ALL_ORDER", that the ordering label still reads "20YY MM DD(日本)", and that both omit items are still checked when the dialog reopens.

For the character case: set position 1 to space, then pick the second case option. Assert the command contains a character list of only "0123456789", so the space key must have been switched off too. I'll also pin the QR dialog. While it is open the command is empty. Backing out must close it and bring back both the prior command and `qrCode.enabled`. I still need to check whether the current QR path already restores that on back.